The news detail screen does not build: other code reads a push-comments live value from NewsDetailViewModel and calls an update method for the current news, but neither exists there. Both are needed so the detail screen compiles and can swap in a different news item.

NewsDetailViewModel already keeps currentNews as a nullable var, along with commentsData and favoredIds. Nothing in it accepts a new News from outside, and nothing exposes a list of CommentModel for pushed comments. The callers expect both, so the build stops here. Other classes in the same screen (the activity, adapter, fragments, launcher and DAO) are missing members in the same way and need their own matching declarations.

I keep this minimal. updateNews only assigns currentNews, because that is the one state its name clearly implies. It does not clear favoredIds, reset isFirstLoad or reload comments, since I can't tell whether the callers expect that. currentPush is a MutableLiveData of List<CommentModel>, which needs the CommentModel import. I mark both as guesses so their behaviour gets a second look. A test should check that updateNews replaces currentNews and that currentPush starts with no value.